The getting-in tests cover setting a passcode lock and unlocking with it, but nothing exercises changing an existing passcode from Settings > Passcode lock. That flow should ask for the old PIN first, refuse a wrong one with the "not matching" message and keep the screen open. Only after the correct old PIN plus a new PIN entered twice should the new PIN be saved.

The existing test already sets a PIN of 2580, locks the app and unlocks it. At the end the lock activity finishes with RESULT_OK. Nothing checks what happens when the user changes that PIN. The natural place for this is the tail of the same test, where a known passcode is already stored. I don't have to seed preferences by hand or start a second test that repeats the whole setup. From there I wait for the settings screen and click the pin preference, which opens TouchIDPreferences. I find the "change_passcode" preference in the fragment tagged SecuritySettingsFragment.TAG and click it, and I expect SetPasscodeScreen to open with the prompt "Enter your old PIN".

The edge case worth pinning is a wrong old PIN. I type 1111 twice, and the check is that the latest toast is str_not_matching_passcode and the screen is not finishing. That way a flow that accepts any old PIN, or skips straight to entering a new one, fails. Then I type the correct old PIN 2580, followed by 1379 twice, and assert the activity finishes. The final check reads passcode_lock_string from the pulseSettingsPrefsName shared preferences and expects "1379". This proves the new value is actually stored, not just that the screen closed. No production code needs to change; the test reuses typePin and host.settle as they are.